Across the audio player activities, the code casts values that are already of the needed type: adapter items and callback results are cast to AudioItem or TrackMetadata, and the progress updater is cast to Runnable. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In this activity, the track-selection path reads an item with adapter.getItem(index) and casts the result to AudioItem. The progress loop calls seekBar.postDelayed with progressUpdater cast to Runnable. Since the other activities drop the same AudioItem cast, PlaylistAdapter.getItem probably already returns AudioItem, and progressUpdater is probably declared as a Runnable. If so, both casts do nothing except produce warnings. I will check those declarations before removing anything. If getItem returned Object, dropping the cast would stop the code from compiling. Adding a @SuppressWarnings would hide the warning instead of removing its cause.

The null handling stays as it is: the ternary still yields null when there is no adapter, and the item and audioService checks that follow are unchanged. The same cleanup applies to the other activities, including the redundant TrackMetadata casts in the metadata callbacks. A clean compile with no new warnings confirms the change. The existing track-selection and playback-progress behaviour should still pass unchanged, because the runtime semantics do not change.